The widget provider's code says one thing and does another. The helper that only cancels an old leftover tick alarm is named as if it schedules something, so every call site needs a comment to explain itself. A few other spots are just as noisy: a fully qualified list type, a needless temporary for the hourly icon, and an aurora level variable whose "live" prefix suggests a distinction that does not exist. I want this tidied so the file reads honestly, with no change to widget behavior, alarms, periodic refresh scheduling or the aurora label text.

The static method `schedule(Context)` has a doc comment that says it cancels the old per-widget tick alarm. Its body comment explains that it uses FLAG_NO_CREATE, so it never creates a PendingIntent, and that the target class, action and request code 7 must match the old alarm for the lookup to find it. So nothing here schedules anything. The real periodic work comes from `RefreshWorker.ensureScheduled(ctx)`, which is called right after it in both `onUpdate` and the refresh branch of `onReceive`. Someone reading `schedule(ctx)` next to `ensureScheduled` could easily think the widget sets up two mechanisms. That is why both call sites carry a "cancel any leftover tick alarm" comment to correct the name.

I could delete the method, since the old alarm will eventually stop mattering. But the method is still useful for installs that may have a stale alarm registered, and removing it changes behavior, which this task forbids. Renaming it to `cancelTickAlarm` keeps the exact same body and makes the call sites self-describing. I'll leave the trailing comments in place; they are now redundant but harmless. The method is package-private and static, so before renaming I need to search the project for any other callers of `WeatherWidgetProvider.schedule`. A boot receiver or the worker might call it, and those would need updating too. I'm not expecting any, but the compiler will tell me if I miss one.

The other edits are small readability fixes that should not change behavior. In the hourly forecast loop, `int hi = WeatherData.iconRes(ctx, h.icon)` is used once, so I'll pass the call straight into `safeIcon(views, H_I[i], ...)`. Evaluation order and arguments stay the same. In the alert banner code, `java.util.List<WeatherData.Alert>` is spelled out in full. The file probably already imports `java.util.List`, because the hourly code uses a `hours.get(i - 1)` list. I'll confirm the import exists before switching to the short name, and otherwise add it.

In the aurora label block, `liveLevel` is simply `w.auroraChance`. The word "live" is misleading because the field that actually describes the current state is `w.auroraChanceNow`, and the code compares the two. Calling the chance `level` removes that confusion. The logic stays the same: null gives "Aurora". A chance equal to `auroraChanceNow` and either "Good" or "Great" gives "<level> now". An outlook starting with "Tonight" gives "Tonight: <level>". Anything else gives "<level> viewing". `KpDial.chanceColor` still receives the same value. I have to rename every use of the variable, including the `equals` checks and the color call, so no stale reference is left behind.

On edge cases, none of these edits touch null handling. The `w == null` ternary for alerts remains, the null check on the aurora level remains, and the surrounding try/catch blocks that swallow Throwable are unchanged. Because `cancelTickAlarm` does only a lookup and a cancel, calling it on every update stays as cheap and idempotent as before.

For tests, the point is that nothing observable moves. A check that `cancelTickAlarm` leaves no PendingIntent behind when one was registered with request code 7, and creates none when there wasn't one, would capture the contract that the new name now states. Tests for the aurora label across the null, "Good now", "Tonight:" and "viewing" branches, including the case where chance is "Great" but now is "Good", would show the rename did not change any output. A clean compile confirms there are no leftover callers of the old method name.